The ring buffer that the player shares with the mu-law encoding stream has field names that say the wrong thing. The count of samples waiting to be read is called bytesPlayed. The read position is called bytesTotal, and the write position is called bytesWritten. Anyone reading the reader/writer wait loops or the buffering-percentage code has to work out what each field really holds, and that invites mistakes. I want the fields named for what they hold, with every use in the player, the stream and the tests updated, and with behaviour left exactly as it is.

Right now the stream's readByte waits while buffer.bytesPlayed is below 1. It then takes buffer.buffer[buffer.bytesTotal], decrements bytesPlayed, and advances bytesTotal modulo bufferSize. The writer waits while bytesPlayed is at or above bufferSize, stores at bytesWritten, increments bytesPlayed, and advances bytesWritten modulo bufferSize. So bytesPlayed is the current fill level, bytesTotal is the read cursor, and bytesWritten is the write cursor. None of the names fit. "Played" suggests a running total of consumed audio, and "Total" suggests a count, not an index that wraps. That mismatch is the whole problem. The logic is a normal ring buffer. It is just hard to read.

I'll rename the three fields to bytesBuffered, readIndex and writeIndex in the declaration on the player class and carry the names through every use. bytesConsumed is declared on the same line. From what I can see it doesn't have the same confusion, so I leave it alone. Another option is to wrap the ring buffer in its own class with read/write methods. That would be a bigger change touching the pause handling, the throttle write path and the block-streaming waits, so I'll keep this a pure rename with no change in meaning.

The rename has to cover several spots in the stream. The two read overloads check bytesBuffered for eof and clamp the read length to it. Their wrap loops compute toWrap from bufferSize minus readIndex. The throttle-writing path indexes with readIndex*2, because that buffer holds 16-bit samples as byte pairs. writeShort stores at writeIndex*2 and writeIndex*2+1. The two block-streaming loops wait while bytesBuffered plus blockSize is greater than bufferSize and the buffer is not paused. Every comparison stays as it is: below 1, at or above bufferSize, greater than bufferSize, and the min(bytesBuffered, len) clamps. Only the identifiers change.

In the player, the reset before streaming zeroes all four fields, and the buffering-progress message and progressListener compute the percentage from the fill level against sampleCount. The throttle.adjustPosition call, the halfCapacity checks, the slowSource fallback below 1600, and the underrun "wire" check all read the fill level and just need the new name. There are more uses after the underrun branch, and I'll let the compiler find any I miss. These are public fields, so anything outside these files that touches them would also break at compile time. I'll still grep the project to be sure.

There are a few edge cases to keep in mind, though none of them changes. One is the single-byte-then-bulk shape of the read method: it eats one byte through readByte, then reads up to len-1 more, and returns read+1. Another is the silent mode that reports 127 instead of the buffered sample. A third is the paused early return. The modulo wrap on both cursors also stays the same, so a full buffer still shows up as bytesBuffered equal to bufferSize, with readIndex equal to writeIndex.

For tests, the existing clip test asserts 160 buffered samples after the session reads every block, and then checks each buffer byte against the mu-law table. It only needs the new field name, and it should keep passing unchanged, which confirms the fill count is the same. A useful addition would pin down wraparound: fill past bufferSize with a reader draining in between, then assert that readIndex and writeIndex wrap and that the bytes come out in the order they went in.